The boot-time rescheduling code is hard to read because its local variable names are misleading or meaningless. A JSON object is named as if it were an array, the real array carries a trailing "1", and names like go_speaker, this_that, s_daddo and session_go say nothing about what they hold. A value named "in seconds" actually holds milliseconds. Anyone maintaining alarm rescheduling or session grouping has to re-derive what each variable means. Names should describe their contents, consistently with the reminder alarm code that parses the same files, and behaviour must not change.

On boot, this service walks stored reminder IDs and probes for an existing broadcast with FLAG_NO_CREATE, which returns null when no matching PendingIntent exists. The result goes into alarmUp1, and the "1" suggests there is some other alarmUp, but nothing I see shows one. It then builds three maps: speakers by ID, speakers per session ID, and sessions grouped by a day string. The logic works. The problem is purely in how the variables are named.

The worst case is the parsing pattern. jsonArray_speaker holds the JSONObject under "ArrayOfSpeaker", and jsonArray_speaker1 holds the actual JSONArray under "Speaker". The session-speaker and session blocks repeat the same pattern. Someone reading jsonArray_speaker.getJSONArray(...) would reasonably think it is a typo. I'll name the wrapper jsonObject_* and give the real array the plain jsonArray_* name, which frees that name and keeps the pairing obvious.

Inside the loops, go_speaker is the speaker list already collected for a session, so it becomes session_speakers. this_that is the speaker looked up by the link's speaker ID, so it becomes linked_speaker. For sessions, session_go is the list for one calendar day, so it becomes day_sessions. s_daddo is the "dd MMM yyyy" key, so it becomes dateString. dataIniInSeconds is Long.parseLong(getDataIni()) * 1000, and it is fed to SimpleDateFormat.format, so it is milliseconds and becomes dataIniInMillis. I considered deeper cleanups the code invites, such as dropping the redundant remove-then-put on the maps or pulling the parsing into a shared helper. I'm keeping this strictly to names so the review stays trivial and behaviour cannot shift. Those cleanups can come separately.

Edge cases matter here only for whether the renames preserve meaning. linked_speaker is declared separately in both branches of the if, as this_that was, so there is no clash. The freed jsonArray_* names don't collide with anything else in the same scope, but I still need to confirm that across the whole method. Behaviour stays as it is. An unknown speaker ID still hits continue, so a session can end up with no entry and setArray_speakers still receives null for it. The day key still uses the device's default locale and time zone. None of that is touched.

The reminder alarm receiver parses the same three files with the same naming, at least for the speaker and session-speaker blocks, so it gets the identical renames. That way both places read the same and can later be merged easily. I should also check whether its session-grouping section uses s_daddo, session_go or dataIniInSeconds, and rename those the same way if so. The comments above the FLAG_NO_CREATE probe and the grouping key refer to behaviour, not names, so they stay accurate.

Since this is a rename, the test's job is to prove nothing moved. With fixed speaker, session-speaker and session JSON, I would check that the session-speaker map lists the right speakers per session. A session whose only link points to an unknown speaker should get no map entry and a null speaker list. Sessions should group under the same "dd MMM yyyy" keys for a pinned locale and time zone. An absent PendingIntent should still trigger the reschedule path. A compile on both classes catches any missed reference.